The keyboard service never shows the assist toolbar. Users can arrange and preview it in the toolbar settings screen, and they can turn it on or off and make it scroll. None of that reaches the keyboard itself, so the setting seems to do nothing. The keyboard should place the assist toolbar in its input view when the "show assist buttons" setting is on, which is its default. Its buttons should act on the keyboard. When the toolbar settings change while the keyboard is alive, it should rebuild to match: which actions it holds, the scroll option, and whether it is shown at all.

Today the service builds its input view in the create-input-view method. It sets the action listener, applies the current keyboard from keyboardSwitcher and applies layoutMode, then returns root. The toolbar never appears there. The preference-change callback only reacts to keys starting with "keyboard_" by calling onAddOnsChanged. The settings side already has the pieces. AssistPanel builds the buttons. ToolbarSettingsFragment.attachPanel puts a panel into a placeholder, either directly or inside a HorizontalScrollView. The preview panel's listener there does nothing on tap. What is missing is a real host in the keyboard and a listener that acts.

I'll keep a reference to a container in the layout, assist_toolbar_place. I'll add a method that clears that container and returns early when settings_key_show_assist_buttons is false, defaulting to true. Otherwise it builds a new AssistPanel with ActionAdapter(this, 0) as its listener and hands it to attachPanel. It passes a fresh HorizontalScrollView only when settings_key_toolbar_scroll is on, defaulting to false. Reusing attachPanel keeps the keyboard and the preview laid out the same way. I won't copy that layout logic. Rebuilding from scratch on every change is simpler than patching buttons in place as SharedDragState does for the preview, and a change is rare.

In the preference callback I'll rebuild on three kinds of key: "assist_panel", anything starting with "settings_key_toolbar_", and the show-buttons key. I guard on assistToolbarPlace being non-null, because preferences can change before any input view exists. The other place this can fail is the layout. If the inflated root lacks assist_toolbar_place, the clear call fails, so I need to check that the layout defines it. I'm inferring that "assist_panel" is the key AssistPanel.markToolbarChanged writes, and that needs a check too. The constructor flags passed to AssistPanel also need confirming against its signature.

A test should confirm three things. The toolbar is present by default and absent when the show setting is off. Toggling the scroll setting swaps between wrapped and unwrapped placement. A preference change that arrives before the input view exists does not crash.